The Excel export sets the cell fill pattern with a bare numeric code, not Apache POI's typed fill-pattern API. Exported cells should keep a solid background in the chosen fill colour. That should be checkable from a test reading the saved workbook.

Right now ExcelWriter builds one CellStyle. It picks the fill foreground colour from the HSSF palette with findSimilarColor, then calls setFillPattern((short) 1). The comment says the foreground colour would not show without a fill pattern. The magic short only means "solid" by convention. It depends on the numeric overload of setFillPattern, and newer POI versions probably deprecate or drop it in favour of the FillPatternType enum. So I pass FillPatternType.SOLID_FOREGROUND, which is the value 1 was meant to be, and add its import. The palette lookup, column width and cell rebuilding stay as they are.

A test should save a small workbook with a fill colour set and read it back with HSSFWorkbook. It should assert that the row-0 cell style reports FillPatternType.SOLID_FOREGROUND. While there, it should check the cell text and the font height so the other styling is covered. Other writers probably get similar round-trip tests.